The fragment view-binding classes, starting with RecentArticlesFragment_ViewBinding, do not build. They import their annotations, view-lookup helper and debounced click listener from "gooogle" packages that the project's dependencies probably do not provide. The sibling binding classes each name these helpers differently (ViewFinder, BindingUtils, ViewClickListener, BindingClickListener, under both "gooogle.bindings" and "gooogle.binding"). These binding classes should compile against the libraries the project already uses, and behave as before. Every field should still bind to its layout view, and every click handler should still fire once per tap through a debounced listener.

RecentArticlesFragment_ViewBinding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its other imports point somewhere else. It takes CallSuper and UiThread from gooogle.annotation, and it does every view lookup through gooogle.bindings.ViewFinder. The constructor makes three kinds of calls on it: findRequiredViewAsType for plain fields, findRequiredView followed by castView for the two views that are also click targets, and a DebouncingClickListener subclass overriding doClick for ocFollowUnfollow and ocBackPress. If nothing in the build supplies those gooogle classes, which is probably the case, this file fails to compile. That takes every other file down with it.

The sibling files confirm the names are unreliable and not a real API. ForYouFragmentNeo_ViewBinding uses BindingUtils and ViewClickListener. ArticleFragment_ViewBinding uses ViewFinder and BindingClickListener, but from gooogle.binding without the trailing "s". Why they differ is unclear. What they share is the same set of method names and call shapes. Those shapes line up with ButterKnife's own runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, whose doClick(View) is the abstract hook already being overridden here. The annotations belong in androidx.annotation, where the project's other AndroidX imports, such as RecyclerView and SwipeRefreshLayout, already come from.

One option would be to write small classes in the project under the gooogle package names so the existing imports resolve. I'd rather not. That duplicates lookup and debounce logic the library already ships, and the files disagree about which package and class names to fake. Moving to AndroidX annotations and ButterKnife's internal helpers is a pure rename. Every call keeps its arguments, including the quoted "field '…' and method '…'" descriptions that make a missing-id failure traceable. Swapping the whole scheme for generated view binding would be a much larger rewrite for no gain here.

The behaviour to preserve is small but matters. Each required lookup must still throw with its description when an id is missing or the view is the wrong type. castView must keep the ImageView and ImageButton types for ivFollowUnfollow and ibBack. The kept references, followUnfollowView and backButtonView, must still point at the exact views that got listeners. unbind() probably clears those listeners by setting them to null, and that still needs a look to confirm it references only library-neutral calls. The click handlers capture the constructor's final target parameter, so removing the listeners on unbind stays important. Debouncing with ButterKnife's listener is probably shared across views, so a fast tap on back right after follow may be swallowed. I'll keep that in mind, but it matches what the old helper names suggest.

The same import swap has to happen in every _ViewBinding class: ForYouFragmentNeo, ArticleFragment, and the others still using gooogle names. The renamed helper must be replaced consistently in each, whether it is BindingUtils or ViewFinder. Any binding class that is missing entirely, like the bookmark list one, should follow the same pattern, using findOptionalViewAsType for @Nullable fields. After that, a search for "gooogle" across the source should come back empty.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate RecentArticlesFragment's layout and assert that srlContainer, rvArticle, ivFollowUnfollow, ibBack, tvLabel and the other fields are non-null and of the expected types. It should also confirm that a click on ibBack calls ocBackPress and a click on ivFollowUnfollow calls ocFollowUnfollow exactly once, even when tapped twice in quick succession. After unbind, clicking must reach neither handler.